The theme screen's tab code does not use the Material components API. Tab lookup, listener registration and icon tinting go through in-project helper types whose method names (`f`, `a`, a bare `icon` field) are unclear. The pulse on the live-theme button is requested in `initView` but has nothing behind it. The screen should work directly with the standard `TabLayout` and `ViewPager2` pairing. The three tab titles and the selected/unselected icon tint should keep working as they do now, on old and new Android versions. The live-theme button should pulse continuously so users notice it.

Right now `ThemeActivity` binds the pager to the tab strip through a `TabLayoutMediator` from the project's `tabs` package. It fetches tabs with `tabLayout.f(i)`, which yields a `TabItem`, and reads the icon from its `icon` field. It registers the selection listener with `tabLayout.a(...)`. Tinting calls `ColorFilters.prepare()` and then `ColorFilters.blendModeFilter(color, BlendMode.SRC_IN)` on API 29 and up, and falls back to the PorterDuff overload below that. The debug message goes through `StringConcat.concat`. `initView` also calls `setUpAnimationOnVies(appCompatImageView)`, which probably has no usable body here, so the button either fails to compile or does nothing.

The binding declares `tabLayout` as a real `com.google.android.material.tabs.TabLayout`. The cause is that the wrappers sit between this screen and a library that already provides everything directly. The library's `TabLayout.Tab` has `getIcon()`. `getTabAt(int)` returns a nullable tab. `addOnTabSelectedListener` exists, and the Material `TabLayoutMediator` does the pager wiring. On API 29, `BlendModeColorFilter` is an ordinary framework class, so I don't see what `ColorFilters.prepare()` adds. Plain string concatenation says the same thing as `StringConcat`.

I could keep the wrappers and only fill in the missing animation, but that leaves the screen tied to unclear names that mirror the library anyway. Switching to the real types makes `applyTabTint` take a `TabLayout.Tab`, and the three title assignments use `getTabAt(0..2)`. The existing null checks remain, so a missing tab is skipped rather than crashing. The `Build.VERSION.SDK_INT >= 29` split stays. Above it, I construct `new BlendModeColorFilter(color, BlendMode.SRC_IN)` directly. Below it, `setColorFilter(color, PorterDuff.Mode.SRC_IN)` remains, so older devices look the same. The log line keeps its "initView: " prefix and the "yearly" key with the "1$" default.

For the button, I'll define `setUpAnimationOnVies` privately in this class. It uses a `ScaleAnimation` from 1 to 1.12 on both axes, pivoted on its own centre (`RELATIVE_TO_SELF`, 0.5). It lasts 700 ms, with `REVERSE` repeat mode and `INFINITE` repeat count, started on the view. A view animation is enough here: it only has to draw the eye, and it needs no layout change or state. An infinite animation does keep running while the activity lives, which seems acceptable for a single small view.

Other code has to line up. `TabConfigurator(29, this)` must implement Material's `TabLayoutMediator.TabConfigurationStrategy`, and `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener` and pass `TabLayout.Tab` into `applyTabTint`. Both still need a look. `TrashActivity` has the same tint method and mediator setup, so it moves in step. There it swaps `TrashTabConfigurator` for `TabConfigurator` and builds its analytics bundle with `BundleKt.bundleOf` and `Pair`. Once nothing references `TabItem`, the `tabs` mediator, `ColorFilters` and `StringConcat`, they may be removable, but that depends on the rest of the project.

A test should pin down the following:
- After `initView`, tabs 0, 1 and 2 carry the wallpaper, custom and download strings.
- Selecting a tab tints its icon with the selected colour and the previous one with the unselected colour.
- A null tab or a tab without an icon is left untouched.
- The tint path works on both sides of API 29.
- The live-theme button has a running animation with the scale, pivot, duration and repeat settings above.